The CP cards in the recommend view have only half a test. It checks that open cards are listed and hidden ones are not, and that the chat button opens a chat with the right user. It never checks that the card's follow and like buttons reach the backend. We want the test to confirm that tapping follow records a follow relation and tapping like records a praise for that user. The same follow check is wanted for the rank podium.

Today cpCardsShowTheOpenCardsAndTheirChatOpens resets the backend and makes an open card for Iris and a hidden user with cpOpen set to 2. It checks that the recyclerView text has Iris and not Hidden, then clicks btn_chat and waits for UiChating with Iris's uid in its extras. The card's btn_follow and btn_like are never pressed, so a broken handler on either button would go unnoticed. I'll rename the test to say it covers following, liking and chatting, and I'll hold the top activity in a local so all three clicks hit the same page.

For follow, I read backend.ProfileEndpoints.relations under my uid, then Iris's uid. I use getOrDefault with an empty map, so a missing entry fails the assertion instead of throwing. The entry must be non-null with follow set to true. For like, ProfileEndpoints.praises keyed by Iris's uid must contain my uid, again defaulting to an empty set. The failure messages print the relation and the praises map so a miss is easy to read. The chat check stays last, because opening UiChating probably moves the top activity. RankTest gets the matching follow assertion for Cora on the podium.